The location lookup in LocationHelper uses one-letter loop and local names, `p` for each provider and `a` for the first geocoded address. These are hard to read when skimming the cached-fix check, the update requests and the reverse-geocoding block. I want descriptive names so the code explains itself, with no change in how locations are found, requested or turned into place names.

The method fetches the enabled providers from `manager.getProviders(true)`. It walks them once, looking for a last-known location younger than `FRESH_MS`, and again to call `requestLocationUpdates` on the main looper before posting the timeout. Both loops name the element `p`. Later, the geocoding block takes the first `Address` into a variable `a` and copies its admin area, locality, sub-locality and first address line into `info`. Nothing is broken. The short names just force a reader to look back to see what they hold, and `a` sits next to `info.address`, which makes it easy to confuse with that field.

I'm renaming `p` to `provider` in both loops and `a` to `address`. A local called `address` doesn't clash with `info.address`, because the field is always reached through `info`. Each rename stays inside its own loop or `if` block, so nothing leaks and no other file is affected. Control flow, the freshness comparison, the empty-provider failure, the `String.valueOf` conversions and the catch that leaves names empty all stay exactly as they are. No new test is needed beyond the existing behaviour still passing: a fresh cached fix returns early, updates are requested per provider, and geocoded fields are filled the same way.